Tapping the call button on a buyer broadcast crashes the app when the device has no dialer app installed, for example on tablets. It should show a short message instead. Separately, a budget typed with separators such as dots quietly becomes zero.

Right now the buyer broadcast screen builds a tel: intent from the item's trimmed WhatsApp number and passes it straight to context.startActivity. When no activity can handle it, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. The WhatsApp button already shows a toast ("Aplikasi WhatsApp belum terpasang.") when nothing can open its link. I'll handle the dial button the same way: catch ActivityNotFoundException around the start and show "Aplikasi telepon tidak tersedia." I prefer this to checking resolveActivity first, because package visibility rules on newer Android can make that check report nothing even when a handler exists. The truck logistics call button has the same problem and gets the same fix.

In the create dialog, budget.toLongOrNull() returns null for input like "1.500.000", so the budget falls back to 0. I'll keep only the digits before parsing.

The tests should enable Robolectric's checkActivities(true), tap "Telepon" on both screens, and assert the new toast text.